The typeface helper is named setTFace, but it only returns the app's Hacen Tunisia font and applies it to nothing. Call sites read as though it sets something. Rename it so the name says it fetches a typeface, and update every caller.

TypefaceUtil.setTFace takes a Context and returns ResourcesCompat.getFont for R.font.hacen_tunisia_lt. Its own doc comment says it applies the font to nothing and keeps no copy. The "set" prefix is misleading. In MaterialsStudyContentDescriptionAdapter's onBindViewHolder, calls like holderString.data.setTypeface(TypefaceUtil.setTFace(context)) read as if two things are being set. A plain rename to getTypeface matches what the method does. I'm not adding caching or changing the return value, because this should be a naming change only. Behaviour stays identical: same font resource and same per-bind application, which the adapter comment notes is needed for recycled views.

A rename breaks every caller at compile time, so I'm updating all of them in the same change. That includes the string and list branches here, the chart helpers and attendance/assignment activities, and the spinner dialogs. I'll search the project for any remaining setTFace references, including XML or reflection-free helpers. A successful build is the real check. No behavioural test is needed beyond confirming the views still render with the same font.